The multi-profile list view no longer lines up with the user and display models it reads from. Those models now describe a user by a hashed identifier, an avatar file and a placeholder image, and they expose the "can add profile" flag in a different form, so this view no longer compiles. It also reaches two library helpers through names that say nothing about what they do. The list should build again, tag and select each profile by its hashed identifier, and read clearly, with no change in what users see.

Today the view clears its container, then adds one image per entry in getProfileList(). Each image is tagged and wired to a ProfileClickListener using the user's getId(). If getPictureFile() returns a file, Picasso loads it through a transformation whose name, a(), is unclear. Otherwise the image falls back to getPictureResId(). After the loop it sends the user count to analytics and, if canAddProfile() is true, appends an add item with a null tag. updateSelectedProfileSize calls androidx.transition.v.a(container) before changing sizes, so the resize animates. The models now expose getHashedId(), getAvatar(), getAvatarPlaceholder() and getCanAddProfile(), the last probably from a Kotlin boolean property, so the old calls no longer resolve.

I am changing the call sites rather than adding old-named aliases to the models. Aliases would keep two names for one value and hide which identifier this view really uses. The tag and the listener both have to take the hashed id, or selection matching by tag breaks. For the helpers I use the names that state their intent: CropCircleTransformation for Picasso and TransitionManager.beginDelayedTransition for the resize, which keeps the call before the size changes. The null-avatar fallback and the add item's null tag stay as they are.

Other code that builds ProfileClickListener or reads these tags probably expects the old id and still needs a look. A test should check that each profile view is tagged with the hashed id and that clicking it passes that id on. It should also check that a missing avatar shows the placeholder resource, that the add item appears only when getCanAddProfile() is true, and that the "User.nb" and "User.multi" analytics values are unchanged.